The doc comments and inline comments in CameraSettingsAdapter, and in the other Apollo adapters, refer to the adapter's read and write methods as "d" and "o". Those are not the names in the code. The methods are fromJson and toJson. A reader trying to follow guidance like "must match the write for that key in o" has to work out what "o" means. Since these comments exist to warn about keeping field names, branches and writes in step, they need to name the real methods. That way the warnings are clear to whoever edits the adapter next.

CameraSettingsAdapter implements Adapter<VideoSettings> with two overrides, fromJson and toJson. Its comments carry important maintenance rules. The position of each fieldNames entry is the branch index in the reader's when. Index 29, "camera_movement", is the last one. Each branch must use the same wrapped adapter as the matching write, for example ValueLockedAdapterZ0 for "brightness". Key strings in the writer must match fieldNames exactly. The problem is that every one of these rules calls the methods "d" and "o", and no identifiers by those names exist. The rules are correct, but the labels point nowhere, so they are hard to act on.

The fix is to substitute the real names: "d" becomes fromJson and "o" becomes toJson. I'll leave the wording otherwise as it is, because the facts stated are right and I only want to correct the names. I considered rewriting the comments more broadly, or renaming code to match the comments. Both are worse choices. The method names are fixed by the Adapter interface overrides, and a wider rewrite risks changing what the rules say. No code changes. The selectName calls, the thirty-key write order and the adapter wrapping all stay the same.

The same stale labels appear in AudioSettingsAdapter, ComAdapter, ValueLockedAdapter5, ValueLockedAdapter1, DeviceAdapters, NameValueAdapter, RegisterEndUserDeviceDataAdapter, DeviceRegistrationResultAdapter, ReleaseAdapter, ProductInfoAdapter, ConstrainedValueAdapter and probably more adapters. I'll apply the same substitution across all of them. I need to be careful to replace only the standalone tokens "d" and "o" when they refer to methods, and not letters inside words. A repository-wide search for those tokens in comments should confirm none remain. Because the change touches only comments, behaviour is unchanged, so no new test is needed. The existing round-trip behaviour, where toJson output reads back through fromJson, should still pass.